The wifi tracking service crashes or misbehaves when it is stopped while a scan is being prepared. A scan can unregister and re-register its results receiver just as the service is being torn down. That leaves a receiver registered on a destroyed service, or throws when the teardown path unregisters it. The same code also leaves a day database handle open after reading today's worked day, and it can fail if the wifi manager is missing when wifi is switched on. The service should start, scan and stop cleanly without leaking receivers or database connections.

Right now the scan routine unregisters `scanReceiver` inside a try/catch, creates a new `ScanResultsReceiver` and registers it for `SCAN_RESULTS_AVAILABLE_ACTION`. Nothing checks whether the service is still alive while this happens. The two teardown paths cancel the timer, unregister `scanReceiver` and `wifiStateReceiver`, and then set `instance` to null. The scan is probably driven from the timer's thread, so it can run concurrently with teardown. If teardown unregisters and clears `instance`, and a scan then registers a fresh receiver, that receiver outlives the service. The interleaving can also go the other way, and teardown then finds a receiver that was never registered.

I want the swap of the receiver and the teardown to exclude each other. I'll guard both with `synchronized (this)`. Inside the scan's critical section I check `instance != this` and return early, so a scan that loses the race against teardown does nothing. In each teardown path, the unregister calls and the clearing of `instance` move together into the same synchronized block, so the check in the scan sees a consistent state. Cancelling the timer alone isn't enough, because a task already running keeps going. A separate flag would work, but `instance` already plays the role of "service is live", so I reuse it. The early return also skips `startScan`. That is what I want for a dead service. `buildNotification` stays outside the lock, after `instance` is cleared, and the comment there depends on that ordering.

Two smaller fixes belong here too. In the path that loads today's worked day, a `DayTable` is opened readable and never closed. I close it right after `getWorkedDay2`, before the fallback to `WorkedTimeStore.getInstance().newWorkedDay`, which doesn't need the database. Where wifi is switched on before the scan receiver is registered, `wifiManager` may be null, so I guard `setWifiEnabled(true)`. The existing comment says the scan loop still checks `isWifiEnabled`, so skipping the call is harmless. Whether the scan routine itself dereferences a null `wifiManager` later still needs a look.

A test should stop the service while a scan is in flight. After that, no receiver should remain registered and no exception should escape. A scan invoked after teardown should return without registering a receiver. Repeated starts and stops should not accumulate open database handles.